In QuanZhengActivity, and in several other trade activities, methods carry names that have nothing to do with what they do. The OK button calls cancelNotification, which really validates and confirms the exercise entrust. Account selection is named applyTextScale. Readers are misled, and comments have to apologise for the names. The methods should be named for what they do.

In this activity, the OK button's click listener calls cancelNotification. That method reads amountEdit and codeEdit, resolves the stock account and asks for confirmation before sending the exercise entrust. Its Javadoc has to open with "Despite its name". Likewise applyTextScale, called from onStockInfo, fetches the session's stock accounts and selects the one chosen before; it has nothing to do with text scaling. I'm renaming them to confirmEntrust and selectStockAccount, updating the callers, and dropping the apologetic wording from the Javadoc. I'm not wrapping them or adding aliases, because a second name would keep the confusion alive.

The same misnamed pair appears in the ETF and LOF fund activities, with identical meanings, so those get the same names. Elsewhere the identical names mean something else. In DanBWDActivity they become requestHoldings and isQualifyEnabled. The table pages use them for layout ids and adapters. Each one has to be renamed by what it actually does, and any override relationships need checking so they stay consistent. Behaviour must not change. A test should check that the OK button still leads to the entrust confirmation dialog, and that a stock lookup still selects the matching account.